In the WeChat contract launch activity, the value read from the `mini_program_username` intent extra is kept in a local called "id". That value is the mini program's username, which is what `WXLaunchMiniProgram.Req.userName` expects. The code nearby also deals with a pre-entrust id and a stored id, so the wrong name invites mistakes. Please name the local for what it holds, with no change in behaviour.

In `onCreate`, the code reads the `mini_program_username` extra into `miniProgramId`. It then uses that value twice. First it decides `usePreEntrustLaunch`, together with a non-blank path. Then it assigns it to `req.userName` for the `WXLaunchMiniProgram` request. The same block also handles `preEntrustwebId` and a comment about "the stored id", which `resolveContractMiniProgramPath` reads. Calling the username "Id" therefore suggests it belongs with those identifiers, when it is really the mini program's username. Renaming the local to `miniProgramUsername` matches both the extra key and the SDK field it feeds.

I am only renaming, so I keep the blank checks, the `orEmpty()` default and the path resolution exactly as they are. The local's three references sit in this method: the declaration, the `usePreEntrustLaunch` condition and the `req.userName` assignment, and I update all of them. I should search the project for any other use of the old name, though probably nothing outside this method refers to a local. Since behaviour does not change, existing tests of the pre-entrust launch path should pass as they are. It is worth confirming that one asserts `userName` equals the extra's value.